Looking up the closest supported dimension gives the wrong answer when the input is exactly one of the listed sizes. The search should keep the matching value and return it. The lookup should also be callable directly on an Int (someSize.findClosestDimension()), so call sites read naturally.

At each step, recursiveFunction goes to the upper sublist only when dim is strictly greater than list[midIndex]. Otherwise it recurses into subList(0, midIndex), and that sublist leaves the middle element out. So when dim equals the middle value, the exact match is dropped and the search narrows among smaller sizes only. The result is probably a lower neighbour, not the dimension itself. Changing the comparison to >= keeps the middle element in the upper half whenever it is at or below dim, so an exact match stays in play. I prefer this to adding a separate equality early return, because it keeps the existing halving intact. Both halves stay non-empty for lists of two or more, and the early return for dim below list.first() is untouched.

I am also turning findClosestDimension into an extension on Int. Every caller that passes the dimension as an argument has to switch to the receiver form. Tests should pin down that each value in sortedDimensionsList, including 4096, maps to itself, and should cover values between and below the listed entries.